LoginResult's parsing of the login response takes the remind-coupons list through a throwaway local variable. That variable needs a java.util.List import used nowhere else. This is a cleanup: the same list should still reach info.remindCouponsList, with less clutter and no behaviour change.

In LoginResult, the login JSON object is read field by field into info. For coupons, the code calls CouponItem.getCouponList(loginObject), stores the result in a local List<CouponItem>, and assigns that on the next line. The local variable adds nothing. Its only effect is that the file has to import java.util.List. I'll assign the call's result straight to info.remindCouponsList and drop the import. Before removing the import, I should confirm nothing else in the file still uses List, because otherwise compilation would break.

Behaviour doesn't change. The call still runs inside the same try block, so an exception there is still caught and printed the same way. A null or empty list from getCouponList still ends up in the field unchanged. An existing parsing test, or a simple check that remindCouponsList matches getCouponList's output for a sample login object, is enough to cover this.